In ShowTextRowBody, the variable holding the header's modifier chain is called headerSize. That name describes only part of what the value is, which makes the clickable-header code harder to read. It should be renamed to something more accurate, with no change in behaviour.

Right now headerSize is built by androidx.compose.a.s.a on top of a modifier chain from bo.b and bo.a with g.c(72.0f). It is then passed to ac.a along with the remembered onToggle lambda to produce headerModifier. The name headerSize fits the sizing calls, but the outer s.a wrapper is probably an animation of that size, and the exact role of these short-named helpers is unclear. So "size" undersells the value. I want a name that says it is the animated header modifier, which is why I'm choosing animatedHeader.

This is a pure rename inside one function. The only use is the ac.a call that builds headerModifier, so that one reference changes along with the declaration. Nothing outside ShowTextRowBody can see the local, so no other code needs updating. The modifier arguments, the onToggle remember logic and the 0xf mask all stay the same. A test has nothing new to cover beyond the existing behaviour: the header still toggles expanded when tapped and keeps the same height.